The status-bar padding helper `initStateBar` in the base activity and base fragment takes its parameter as `mLlController`. That name reads like a field and points to one specific LinearLayout, yet the helper works on any view. Also, `hideBottomUIMenu` calls the decor view `v` in one branch and `decorView` in the other. Names should say plainly what each thing is, with no change in behaviour.

Today `initStateBar` in the base activity adds `UI.getStatusHeight(this)` to a view's top padding on KITKAT and later, and keeps left, right and bottom as they were. The base fragment does the same with `_mActivity`. In both, the parameter is named `mLlController`. The `m` prefix makes it look like a member field, and the `Ll` suggests one particular layout. That is misleading in a general helper. The javadoc above the activity method even warns that calling it twice doubles the offset, so a reader needs to see at once that it is applied to whatever view is passed in. I am renaming it to `view` in both classes so they stay matched.

In `hideBottomUIMenu`, the lower-API branch stores the decor view in `v`. The KITKAT-and-later branch already calls it `decorView`. I am using `decorView` in both branches for consistency. This is a rename only. The flags, the SDK bounds and the padding arithmetic stay the same, and the adding behaviour is left as it is. Since the parameter name is local, callers need no change. No new test is needed beyond making sure both classes still compile.